The details screen's accessors are being renamed, and the callback that fills the screen from the TMDB details response still calls the old names. Right now it does not compile against the activity. It needs to work again and keep doing exactly what it does today. Movies and series should fill the same overview, rating, runtime or episode count, year, tagline, country, genre and season list, with the same formatting. The read-more handling on the overview should still run. Nothing the user sees should change. This is a rename cleanup only.

The response handler reads everything from `InfoActivity.getInfoMap(activity)`. It picks the movie or series branch by whether the data preferences contain the "Dmovie" key. Then it writes into the activity's views through static accessors. In the movie branch those are the overview, rating, runtime, year, tagline, country and genre. In the series branch they are the overview, origin country, rating, episode label and count, season adapter, first-air year, tagline and genres. The activity's fields and accessors are being renamed throughout. The callers are following along: the poster click listener moves to `getDataPrefs` and `getShareIntent`, and the trailer callback moves to `getVideoMap`. Most of the accessors this handler uses are part of that rename, so it has to follow too.

The mapping is mechanical, but some of the new names read oddly for what they hold. The preferences become `getDataPrefs`. The overview becomes `getOverviewText`, and the follow-up call `refreshOverview` becomes `setupReadMore`. Rating, runtime, year and genre become `getRatingLabel`, `getRuntimeText`, `getYearText` and `getGenreText`. The tagline slot becomes `getCastNameText`. The country slot becomes `getDateText`. The "Episodes" label becomes `getRuntimeLabel`. The season list and its view become `getCardItems` and `getPersonRecycler`. Why the tagline lands in something called cast-name text, or the country in date text, is unclear. My job is to call whatever the activity now exposes for each slot, so each of these needs one check against the activity to confirm it is the same widget as before. I'm not renaming anything back here. The activity owns those names, and fighting them in one caller would leave the two files disagreeing.

I could also tidy the handler while I'm in it. For example, I could pull `getInfoMap(activity)` into a local or collapse the duplicated tagline and genre blocks in the two branches. I'm not doing that now. A pure rename is easy to check line by line, and mixing in restructuring would hide any slip in the mapping. The MapListTypeToken classes stay as they are. So does the detail that the series genres are round-tripped through the production-countries JSON setter.

Formatting must not move. The runtime keeps its first three characters of the Double's string plus "m". The year is still the first four characters of the date. The episode count still drops ".0" and gets an "E" prefix. The tagline is wrapped in '' and ,, or shows the "Tagline" placeholder when empty. Origin country still shows through the list's toString. Genres still show one name when the size check allows only the first, and otherwise the first two joined by a space. An empty production-countries or genres list still throws at index 0, and the catch still swallows it. I'm leaving those paths untouched and only changing the names they call.

Beyond this file, anything else that calls the old accessor names also breaks. The activity itself probably still needs a look for internal uses of the old names, along with the season adapter and any other listeners in the package. The build will flag them, so a clean compile is the first gate.

A test should drive both branches with a prepared info map: one run with "Dmovie" present and one without. It should assert that each target view gets the same text as before. That means "120m" from 120.0, the four-digit year, "E24" from 24.0, the wrapped tagline and the placeholder, and one versus two genres. It should also check that the season adapter gets as many items as the season count, and that the read-more setup runs after the overview is set.